The argument-parsing code for the outbound detail screen uses meaningless local names like j and string, which makes the required-argument and null checks hard to read and review. Those locals should be named after the arguments they hold, with behaviour left exactly as it is.

Right now fromBundle in OutboundDetailFragmentArgs reads outboundId into a long named j and outboundCode into a String named string. It then rejects a missing key, and also a key that is present but holds null, because hashCode relies on outboundCode never being null. The checks are correct. The names are the problem: a reader has to trace each variable back to its getLong or getString call to see what the null check guards. The same kind of naming is being cleaned up in neighbouring classes such as PackingDetailFragmentArgs and ScanStateHandler, so I am doing this file to match.

I am only renaming the two locals to outboundId and outboundCode. I am not restructuring the method or changing the order of the checks or the exception messages. Keeping the same order means a missing outboundId is still reported before anything about outboundCode. The new local outboundId has the same name as the field, but this is a static factory that passes it straight to the constructor, so the name does not get in the way. Nothing else needs to change. Any existing tests for a missing key, a null code and a round trip through the bundle should pass unchanged.